A select-list input field carries only its alias. Code that works with these fields has no way to get the column's metadata when the statement is bound to a table. It also has no single way to get the name the column is read under, which is the alias if one is given and otherwise the column's name. Callers need both.

Today InputField holds just `alias`, with hasAlias() and getAlias(). A caller wanting the name under which a column's value is read has to repeat the alias-or-name choice itself. A bound field has no place to hold its ColumnInfo. I add a `columnInfo` field with a getter and a getSourceName() that returns getAlias() when hasAlias() is true and getName() otherwise. Putting the choice in one place keeps callers from drifting apart. ParseNode, for instance, sets its alias to its name, so both branches give the same result there.

The field stays null unless something binds the statement to its table, because the parser binds none. Callers of getColumnInfo() must therefore handle null. Which code assigns columnInfo during binding still needs a look. Tests should cover getSourceName() with and without an alias, and check that a freshly parsed field reports a null ColumnInfo.